The notifications handler's push subscribe and unsubscribe calls no longer build, because they read the app's package name through an SDK client accessor that is no longer there. They should build again against the client's current singleton access and keep registering and unregistering devices as before.

Both `subscribePushNotificationsService` and `unsubscribePushNotificationsService` take the appId from `ZCRMSDKClient.instance.applicationContext.packageName`. That accessor is probably no longer available, since `ZCRMSDKClient` now seems to expose its singleton only through `getInstance()`. I only need to switch these two call sites to `ZCRMSDKClient.getInstance().applicationContext`. Everything after that stays as it is: the CacheDBHandler lookup, the nfId comparison and the early INVALID_OPERATION failure when nothing is cached.

I won't add a local wrapper or a cached context field to hide the accessor. Other call sites, such as DBDataHandler and APIRequest, are moving to the same `getInstance()` form, so one consistent form is simpler. I should still search the whole project for any remaining `.instance` uses. A test should check that subscribe still sends the package name as appId, and that unsubscribe still fails early when nothing is cached.